The data card recharge screen names its submit method and the builder's capacity variable after the wrong things. The method is called as if it recharged DTH, and the Javadoc of the Rx variant points readers to that DTH name. A vague temp name also hides that the number only sizes the builder. Rename these so the code says what it does. Behaviour must not change.

In DataCardRechargeActivity, the submit click handler checks Constant.isNetworkAvailable and then calls dthRecharge(). That method validates input, shows the progress dialog and sends the recharge through a plain Call with 100-second timeouts, held in rechargeCall. The name is probably left over from a DTH screen, and it misleads anyone reading a data card flow. The Javadoc on dataCardRechargeNetCall describes itself as "Same request as dthRecharge", so the wrong name spreads into the docs too. In the random ID generator, numberstemp reads like part of the ID, but the existing comment says it only sets the StringBuilder's initial capacity.

I rename dthRecharge to dataCardRecharge and update its single caller in the click listener and the Javadoc reference. I rename numberstemp to initialCapacity, the same name TelephoneRechargeActivity is moving to. This is a pure rename: it is private, so nothing outside the class can refer to it. The generated ID is still 15 characters drawn from characterList, and the submit path is unchanged. No new test is needed beyond confirming that the project compiles and the submit button still triggers the recharge.